The DVR Wi-Fi library has been reorganised: classes and packages were renamed and moved. The video player screen still points at the old names, so the app no longer builds against the library. The screen needs to compile again and behave as before. On every resume it should prompt the user to join the recorder's hotspot when the phone is not on it, and deleting a recording should still work.

Right now this activity imports CameraApi, CameraConstants from the old constant package, and WifiUtils. In the resume path it gets the WifiManager from the application context and calls WifiUtils.isDeviceWifiConnected. If that returns false it calls NetworkUtils.promptConnectWifi. The delete path sets deleting to true and then calls CameraApi.getInstance().deleteFile(this, linkStr, "del_tag", callback). None of those library names exist any more. The sibling screens are switching to CameraProvider, config.CameraConstants and IpAddressUtil.isDvrConnected, so I'll do the same here. I could add a small shim in the app that keeps the old names alive. I'd rather not, because every other caller is moving straight to the new API and a shim would just be one more layer to maintain.

For the delete I'll use the provider's sendTextCommandWithArg, passing the same context, link, tag and callback. I still need to check in the library that this call really sends the delete command for linkStr. The name alone doesn't guarantee it. The "del_tag" tag has to stay exactly as it is, because onPause cancels the request by that tag while deleting is true. A test should cover three things. First, the screen builds. Second, being off the recorder's Wi-Fi still triggers the prompt on each resume. Third, the delete request removes the file and can still be cancelled from onPause.